The GPS location dialog finds a fix's city with its own platform-geocoder lookup, and that path differs from how a place picked on the map gets named. Both paths should give the same city name and keep the country code, so the saved location agrees whichever way it was set.

Today GeocoderFlow calls the platform Geocoder itself. It maps each Location to its locality and stashes the whole Address in a shared Ref.ObjectRef, and DismissCleanup carries that ref as `address`. I am moving GeocoderFlow to turn each fix into Coordinates and hand the naming to GeocodeEmitter, which fills in a country code instead of an Address. The map path also goes through the shared reverse-geocode code. The dismiss listener therefore has to hold the country-code ref, so its field and constructor parameter become `countryCode`. It is only a rename and change of meaning; the other fields stay as they are.

Whoever builds DismissCleanup probably passes the same ref to GeocoderFlow, and that call site still needs a look so both get the renamed ref. Anything that read the Address off the ref on dismiss must now read a country code instead. A test should check that a GPS fix and a map pick both end up with the geocoder's city.